The document generation actions (Dopusnica, Dopusnica with explanation, rejection decision, expectation letter) leave their RTF files open when report generation fails, so the file may stay locked or half written until the JVM releases it. Every path, success or error, should release the file.

Separately, when changing a study programme's status, the chooser can apply a different status from the one the user picked. This happens because the list of names and the codes they map to can drift apart. The status applied must always be exactly the one whose name was selected.

The four runnables that write the ministry documents all follow one pattern. Each builds a file name from sifSP and nazMI, opens a FileOutputStream inside a try, hands it to a report generator (Dopusnica with variant 1 or 2, Odbijenica, PismoOcekivanja), and then flushes it. The stream is declared inside the try block. If generirajIzvjestaj throws a CustomException, the catch records the result on the dialog. Nothing in that catch can reach the stream, so the file handle leaks. On Windows especially, that leaves a locked, partial RTF that the user cannot delete or overwrite on a retry. I also need to check whether the success path ever closes the stream. A flush alone does not release the handle.

The fix I'm going with is to hoist the declaration above the try, initialised to null, and close it in a finally. The IOException from close gets swallowed, because the dialog result has already been set by then and a close failure shouldn't override it. Try-with-resources would be neater. But this file uses old idioms such as new Integer(...), which suggests it may target an older Java level. The explicit finally also keeps the current catch structure as it is. If there is already an output.close() on the success path, calling it a second time is harmless for FileOutputStream. The null check covers the case where the constructor itself throws, for example when the path doesn't exist. super.run() still runs after the try, as it does now, so the dialog lifecycle doesn't change. I'll apply the same change to all four runnables so they stay consistent.

The status bug is in the code that loads the candidate statuses. It runs SELECT nazStatStudProg FROM statStudProg WHERE sifStatStudProg IN (strMoguceSifre) and fills moguciNazivi in fetch order. The later mapping from the chosen index back to a code probably relies on moguciStatusi, which was built in the order of strMoguceSifre. An IN clause doesn't guarantee that rows come back in list order. And if some offered code has no row in statStudProg, the name array is shorter than the code array, and every index after the gap points to the wrong code. Either way, the user can select one name and have a different status applied.

Instead of adding ORDER BY and hoping the orders match, I'll select sifStatStudProg together with the name into an IntegerField. I'll fill a parallel int array in the same loop that fills the names, and then replace moguciStatusi with that array. Names and codes then come from the same row, so they can't drift apart whatever order the database uses or however many rows are missing. I still need to confirm that moguciStatusi is an int[] field, and that whatever reads it after StatusChooserDialog returns indexes it by the selected position. If it's rebuilt or read in some other way later, that code needs to change too. The existing branch where the row count is zero, which tells the user and changes nothing, stays as it is.

Edge cases: getRowCount sizes both arrays, so the arrays line up as long as fetchNext yields exactly that many rows. A code offered but missing from statStudProg now simply doesn't appear, and no names shift because of it. Duplicate codes in strMoguceSifre collapse to one row, which is also fine.

For tests, I'd make the report generator throw and check that the output file can be deleted or reopened right afterwards. I'd also check that a constructor failure on a bad path doesn't cause a NullPointerException in the finally. For the status chooser, I'd seed statStudProg so the offered code list has a gap, or so the rows come back in a different order. Then I'd check that selecting each name applies exactly that name's sifStatStudProg.